Several local variables and parameters in the audio player activity have names that say the wrong thing, which makes the code misleading to read and maintain. A request code is named like a cache constant. A plain Intent is called a pending intent. A storage-availability flag is called "automatic downloads", and its comment repeats that wrong reading. A track index is named as a ringtone index. An audio item is called a query. Toast messages for shuffle and repeat mode are called "emptyText". The names should match what the values really are, and behavior must stay exactly the same.

The activity's code works, but several names contradict what they hold. When it builds a play request for a cached track, it stores the result of IdGenerator.next() in a local written as a constant, AUDIO_CACHE_ITEM, although it is a fresh per-call request code. The nearby comment explains why it must be unique: with flags 0, a matching PendingIntent is reused with its old extras. The Intent sent to AudioService with the PLAY action is called pendingIntent. The real PendingIntent is resultPendingIntent, and a second PendingIntent for the playlist load sits inside it as an extra. With four intent-like things in a few lines, the wrong name makes it easy to mix them up.

In the cache refresh logic, the value of CacheSettings.isStorageAvailable() goes into automaticDownloads, while the next line reads isAutoDownloadEnabled() into downloadAfterRestore. Anyone reading the mark and unmark checks would think marks depend on the auto-download setting, and the comment says exactly that: "while automatic downloads are on". In fact the test is whether storage is available and the cached file exists. I rename the local to storageAvailable, update every use in both loops, and reword the comment so it describes the real condition. downloadAfterRestore is not changed here.

setRingtone takes ringtoneIndex, but the value is checked with playlist.isValidIndex and passed to playlist.getItem, so it is a track index. The ringtone kind is the separate ringtoneType. The AudioItem it fetches is called query, although nothing is queried. I rename them to trackIndex and item, including the put into the SetRingtoneService AUDIO_ITEM extra. setShuffleMode and setRepeatMode both take a String named emptyText, which is only shown through showToast when it is non-null and non-empty. I rename it to message and update the javadoc @param for setShuffleMode to match.

I could also pull the repeated intent extra strings into constants, or merge the two nearly identical cache-marking loops. Both would change structure and go beyond a naming cleanup, so I leave them alone. Renaming locals and parameters in place keeps the change easy to review and has no effect on the compiled behavior.

Edge cases come down to shadowing and missed references. The renamed local in setRingtone sits next to a local Intent called setRingtone, which already shares the method's name. item and trackIndex must not clash with any field or other local in that method. The same holds for playIntent and requestCode in the click handler, and for message in the two mode setters. Every use in each scope has to move together or the build fails, which at least makes a miss visible. The parameters are private-method parameters, so callers pass values by position and need no change. None of the extra keys, actions, flags or request-code sources change.

A test should confirm that behavior is identical. Playing a track should still send an AudioService PLAY intent carrying TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID when the playlist is present, TITLE only for a non-empty title, and a PLAYLIST_LOAD_INTENT. Each request should use a distinct request code. When storage is unavailable, marked items should be unmarked, and unmarked DOWNLOADED items should fall back to NONE. A ringtone request should pass the item at the given index. Shuffle and repeat should show a toast only for a non-empty message.